The AP form and list plugins, such as BusApBillEdit, are full of explicit casts that do nothing. Examples are casting a display-name lookup to String and entry-collection elements to DynamicObject, where the declared types already give those results. They clutter the code and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour.

In BusApBillEdit, the caption check casts the zh_CN display name to String. The allocation loop casts each element of the entry collection to DynamicObject. Those methods probably already return those types: the getDisplayName() lookup gives a String, and DynamicObjectCollection.get gives a DynamicObject. So the casts are no-ops. A cast that is redundant at compile time changes nothing at runtime, so removing it keeps the "往来户" check and the present-row skip exactly as they are. I am not suppressing the warnings, because that would hide any cast that really is needed.

The same pattern appears across sibling plugins, including FinApBillEdit, FinBillBaseEdit, PaidBillEdit, InvoiceList and PeriodBillImport. I'll sweep those too. Each removal must be checked against the real return type. Raw collections, or Object-returning getters like getValue, need their casts kept. Compiling alone does not prove correctness here. Existing tests should simply still pass, and no new test is needed.